The realtime step-tracking setup no longer lines up with the listener classes and provider registration methods it calls. Their constructors and parameter names have moved on: different argument names, one owner argument dropped, and an accelerometer listener that now keeps its own state. As a result, the code that picks a step counter, step detector or accelerometer for each provider and registers it does not build. I want every fallback path to register against the current APIs again, with the same sensor kinds, sampling rates and log labels, so realtime step updates keep working.

Right now this suspend routine walks a chain of fallbacks for each provider. It asks the sensor manager for a step counter first, then sensor type 18, then type 1, and registers a listener for the first one present. The call sites still pass named arguments that the listener classes and registration methods no longer accept. `WalkerSensorListener3` gets owner, kind and delegate. `registerRealtimeListener2` gets `delayUs` and `modeName`. `StepSensorListener2` gets counter, callback and kind. `registerStepListener` gets `logTag`. The accelerometer path for `sensorStepCounterProvider` calls a `createAccelerometerEventListener2` factory and threads the `initialized`, `lastStepAtMillis` and `sampleCount` refs through it.

The cause is drift between this caller and its callees. The listener side has been reshaped. `StepSensorListener` now takes `stepTracker` and `callback`, and it branches on the sensor kind to call `computeCounterSteps` or `stepDetectorResult`. `AccelerometerStepListener2` takes only `stepTracker` and `callback`, and it tracks magnitude, last step time and sample count itself. It applies the 11.8f crossing and the 280L spacing internally. So the fix is to bring this file onto those signatures rather than bend the listeners back. For `sensorStepCounterProvider`, the counter and detector branches construct `StepSensorListener` with `sensorKind` 0 and 1. The accelerometer branch constructs `AccelerometerStepListener2` directly. Both pass `samplingPeriodUs` and `label` to `registerRealtimeListener2`.

For `todayStepCounterSourceProvider`, `StepSensorListener2` now wants `stepCounter`, `listener` and `variant`, and `registerStepListener` wants `name`. `StepSensorListener3` no longer takes an owner, and its wrapped detector is passed as `target`. That affects both places it appears, the `accelerometerListener` path and the type-1 fallback here. I'll keep the `AccelerometerStepDetector` and `StepDetector` wrappers and their `ComposeCallbackHandler` arguments exactly as they are.

I could have kept a factory for the accelerometer listener and passed the refs through. But the listener class already owns that state, and duplicating it here would let the two drift apart again. The cost is that the `initialized`, `lastStepAtMillis` and `sampleCount` refs declared before this branch are probably now unused. I need to check whether anything else reads them before dropping them. The comment above that branch still credits `createAccelerometerEventListener2` and "these refs". It will be misleading once the branch no longer uses them, so I should look at it too.

The things to preserve carefully are the per-branch constants. Counter stays kind 0 and detector stays kind 1. The realtime counter and detector use `SENSOR_DELAY_NORMAL`, and the realtime accelerometer uses `SENSOR_DELAY_UI`. The labels stay "counter", "detector" and "accelerometer". Swapping a 0 and 1 here would compile cleanly and silently route detector events through the counter path. Each raw value would then be treated as an absolute count, or each counter event as a single step. The `StepSensorListener3` call sites keep kinds 0 and 1 unchanged.

A test should cover each fallback for both providers. Given only a counter, only a type-18 sensor, or only an accelerometer, it should assert which listener type gets registered, its kind, the sampling period and the label. It should also check the return value that ends up in `registered`. For the accelerometer path, a sample crossing 11.8f should emit one reading, and a second crossing within 280 ms should emit nothing. That confirms the listener's internal state behaves like the refs it replaces.